Click binding for views currently lives in a helper named `DimensionUtils`, so call sites read as if they dealt with sizes rather than taps. Click binding should come from a helper whose name says it handles clicks, used consistently across all screens and item binders, so the code is easier to find and understand.

Right now `MagnifierProFragment.onViewCreated` wires `tvPicScale` and `tvFlashlight` through `DimensionUtils.bindClick`, and the same call shows up across the home fragments, the camera screen, the picture-scale activities and the item binders. The name is misleading. Someone looking for click handling would not look in a dimensions utility. I plan to give click binding its own home, `ui.ClickUtils`, with the same `bindClick(view, listener)` shape. Then every caller only swaps the import and the class name, and the listeners it receives stay exactly as they are.

I don't want a wrapper left behind in `DimensionUtils`. It would keep the confusion alive. So every call site in the project has to move together, including binders like `ProBinder` and `PhotoThumbnailBinder`. I still need to check whether `DimensionUtils` keeps any real dimension helpers that remain in use. A build will catch any missed caller. A simple test should check that a tap on a bound view still reaches its listener.